The eNotificationItem constructor takes parameters with cryptic names (D, ui, isProt, isImag, isLoc), so callers and readers cannot tell what each argument means without reading the body. The parameters should carry the names of the fields they fill, and the doc comment should match. Behaviour must not change.

Today the constructor takes D, ui, count, isProt, isImag, isLoc and txt. It assigns them to text, isProtected, isImage, isLocation, unreadCount and abItemUid, sets callAction to -1 and sets dt from D. The abbreviations hide the meaning, and the doc comment has to spell out that D becomes dt and ui becomes the item uid. I am renaming the parameters to dt, abItemUid, isProtected, isImage and isLocation so they match the fields. count and txt keep their names. That shadows the fields, so every assignment to a renamed field needs a this. prefix, including dt, which is currently assigned bare. If I miss one, the parameter gets assigned to itself and the field stays at its default, so I will check each line. The comment then only needs to say that count becomes the unread count and the rest are copied as given.

Only the names change. The parameter order and types stay the same, so positional call sites from Java or Kotlin keep working without edits. Kotlin does not allow named arguments when calling a Java constructor, so no Kotlin caller can depend on the old names. A test should build an item with distinct values and check that each field holds the right one and that callAction is -1.